The hot-topic list builds the line under each topic title in two places: once when a row is bound, and again when a topic's count is refreshed in place on a visible row. Each place carries its own copy of the dark-mode versus normal formatting, so a change to one can miss the other and a refreshed row would then read differently from a freshly bound one. The two should always produce the same text.

Right now the bind path computes `msg` with a ternary. In dark mode it is `NumberFormatUtils.formatHeat(hot_level)`. Otherwise it is `formatCount(hot_level)` followed by "  ·  共", the video number and "个视频". The refresh loop near the top of the adapter repeats the same expression inline for `targetTopic` when it finds a `HotTopicViewHolder`. The two copies agree today, but nothing keeps them in step. The existing comment also notes that the suffix applies only to the non-dark branch, which is easy to break when someone edits one copy by hand.

I'll pull the expression into one private method on the adapter that takes a `HotTopic` and reads the adapter's `darkMode` field. Both the bind path and the refresh path will call it. The explanatory comment moves onto that method. The expression itself stays exactly as it is, so the dark-mode text has no suffix and the normal text keeps the video count. Because the method reads `darkMode` at call time, both paths still use whatever mode is current, as they do now. Nothing else in the file needs to change. A test should pin down that, for the same topic, the refresh path and the bind path produce identical text in both modes. It should also check that the dark-mode text carries no video-count suffix.